When a compose screen with ads emits a new shouldShowAds value, the collector assumes the activity's view model is always a ScreenViewModel and casts it directly. Activities whose view model is a BaseAdsPresenter (from ads2) crash on that cast instead of getting the new ad-visibility state. Both kinds should receive the update.

Right now, in the BaseAdsComposeActivity branch of AdsFlowCollector, the result of getViewModel() is hard-cast to ScreenViewModel and onShouldShowAdsChanged(shouldShowAds) is called on it. The comment above says the view model gets the new state before the consent check, so the UI updates even when ads cannot be requested. The problem is that a compose activity backed by an ads2.BaseAdsPresenter fails that cast with a ClassCastException. The ads logging and the consent check that follow never run.

I'll replace the cast with a `when` on the view model's type. A ScreenViewModel keeps going through onShouldShowAdsChanged. A BaseAdsPresenter gets its shouldShowAds property set directly, which I'm assuming is writable and drives its UI; that needs a check. Any other type now does nothing silently instead of crashing. That is probably fine, but it could hide wiring mistakes. A test should cover both view-model types receiving the value, and should check that the flow continues on to the canRequestAds path.